Deep links that should land on the user's own account, such as VIP activation, registration confirmation, email change confirmation and the MMB "my anketa" redirect, open the account screen by itself instead of the account tab inside the main bottom-menu screen. Users then miss the normal navigation around it. These links should open the account tab of the main screen.

Right now ActivateVipDeepLink.navigate calls startPoint.navigate(AccountFragment.Route(null, null)). That pushes AccountFragment as a standalone destination rather than selecting it inside the bottom-menu host, so the user ends up outside the usual tabbed shell. The fix is to route through BottomMenuFragment.Route.forAccount(null, null), which probably opens the main screen with the account tab active while keeping the same two null arguments. The import changes from AccountFragment to BottomMenuFragment. I prefer this to keeping the direct route and adjusting the back stack afterwards, because the main screen should own which tab is shown.

The same replacement belongs in ConfirmRegistrationDeepLink, ConfirmEmailChangingDeepLink and the MmbMyAnketa branch of MmbDeepLink, so every "go to account" link behaves the same way. The notice-refresh logic after navigation in the confirm links stays as it is. A test should follow the email-confirmation link through NavigationHostActivity. It should assert that the AccountFragment screen appears and that app.me.email becomes the new address.